The network request and response DAO classes carry needless boilerplate. Overrides such as the checkin request's toNet cast the base result into a local variable only to return it, and pull in imports just for that. I want this cleaned up so the classes are easier to read, with no change in behaviour.

In N_ReqCheckinDAOImpl, toNet calls super.toNet, casts the result to JSONObject, stores it in __req and returns it. The return type is Object, so the cast adds nothing beyond a runtime type check. That cast is the only reason the org.json.JSONObject import exists. Returning super.toNet(n_ReqModel) directly gives the same value and lets the import go. One small difference: if the base ever returned something other than a JSONObject, the cast here would no longer fail. But N_ReqModelDAOImpl.request already casts toNet's result to JSONObject, so that check still happens where it matters.

I could delete the override altogether, since it only delegates. I'm keeping it because the comment explains that checkin needs only the common fields. The same tidy-up applies to N_ReqRegisterDAOImpl, N_RespReqDAOImpl.fromNet and N_ReqModelDAOImpl.request, which also use a temporary before returning. No new behaviour needs a test. Existing request serialization checks should pass unchanged.